The Hilt base class for KnowledgeActivity refers to Hilt's runtime through short, unclear names like g.m.i.d_2, g.m.f.j.d.ActivityComponentManager and c.a. That makes it hard to read and tie to the library. It should use the real Hilt types and calls, the way the sibling Hilt activity and fragment base classes are being brought in line. Behaviour must not change.

Today Hilt_KnowledgeActivity implements d_2 and imports ActivityComponentManager from g.m.f.j.d. It also imports d_2 and UnsafeCasts from g.m.i. Its getDefaultViewModelProviderFactory returns c.a(this). The other Hilt base classes are moving to dagger.hilt names. For example, RecentlyLiveActivity maps d_2 to GeneratedComponentManagerHolder and g.m.f.j.d.a to ActivityComponentManager, and the fragments map c.b to DefaultViewModelFactories.getFragmentFactory. From that, c.a is probably the activity counterpart, getActivityFactory. I switch the imports to DefaultViewModelFactories, ActivityComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt. The class then implements GeneratedComponentManagerHolder, and the factory call becomes getActivityFactory(this).

The methods in the middle of this class need a look. If they still override short names like H1 and x2, the way RecentlyLiveActivity's did, they must become generatedComponent and componentManager to match the new interface. Otherwise the build fails. A build check is the main test. A test that a ViewModel obtained in KnowledgeActivity still gets its injected dependencies would confirm the factory mapping.